In the favorite MMS list adapter's getView, the divider views are fetched with a redundant (View) cast on findViewById, which already returns a View. Linters flag this as an unnecessary cast, and it adds noise. Please clean it up without changing behavior.

In getView I look up two divider views, healthmms_last_line and first_line, through convertView.findViewById and cast each result to (View). findViewById already returns View, so the cast does nothing at runtime. It only triggers redundant-cast warnings and makes a reader wonder whether a more specific type was meant. I drop the casts and keep the declared type View, since the code only calls setVisibility on these. I am not switching to generic findViewById or to a view holder, because that would go past this cleanup.

Behavior stays the same. The last row (MmsListItems.size() == position+1) still shows the bottom line, position == 0 still shows the top line, and both are reset each time because views are recycled. Nothing else needs to change. No new test is needed, but a quick scroll of the list should still show the dividers on the first and last rows only.